The Korean keyboard does nothing useful yet: the object that the Hangul composers and the keyboard view talk to is an empty stub. Typed jamo never reach the editor, backspace does nothing, ending a syllable leaves nothing behind, and every look setting the keyboard view asks for comes back as zero. A few composer call sites also use method names or argument counts the host interface does not offer. The keyboard should compose syllables as live composing text in the focused field, commit and delete properly, vibrate when the user enables it, and honour the saved look preferences.

Right now InputEditor implements KeyboardHost with empty bodies apart from setMode and getMode. appendChar, removeAt, moveCursor and the rest except setMode ignore their arguments; charAt and every getter but getMode return 0; close() does nothing. The composers can run their state machines, but nothing they build ever reaches the InputConnection. The keyboard view reads sizes, colours and modes through getWidth, getHeight, getRow and the like, and always gets 0, which is also the wrong default for label sizes.

The plan is to keep the syllables being composed in a StringBuilder inside the editor and push it to the editor as composing text with setComposingText. finishComposing commits whatever is there with commitText and clears the buffer. That includes an empty buffer, because committing "" is what removes text that is shown but no longer composed. active follows the buffer: it is 1 while something is composed and 0 after a commit. close() commits and then asks the input method to reset its composers. I still need to check that resetComposers exists on CustomInputMethod and that it also resets HangulComposer2.

The composers call the host through terse names such as setMode, getMode, hide, show, flush, reset, removeAt and setShiftState, and these do not describe what they do. I could rename every call in both composers, but there are many of them and the risk of breaking the automaton is high. Instead I'll add descriptive methods to KeyboardHost: appendComposing, updateComposing, updateCursor, composingLength, composingCharAt, deleteComposing, truncateComposing, batch edits, finishComposing, sendDeleteKey, getInputMode and getPanelState. The old names become one-line aliases, so setMode(n) refreshes the composing text with cursor n, getMode returns the composing length, hide commits, show sends a delete, and flush and reset wrap a batch edit. The keyboard view's getters map to integer preferences parsed from strings, each with its own fallback: label_size and pressed_label_size default to 100, keyboard_split to 10, preview_level to 1, block_cursor_size to 3, and the rest to 0. A value that does not parse falls back to the default. getIndex reports landscape orientation, getCursorPosition counts up to 1000 characters before the cursor, and appendCode vibrates for the given number of milliseconds only when vibrate_level is above 0.

Fixing the aliases forces changes at a few call sites. HangulComposer calls getCharAt, which the interface does not declare, so those become charAt. HangulComposer2 calls moveCursor(0) with one argument, which does not match the interface's two-argument moveCursor, so it becomes updateCursor(0). HangulComposer's removeAt(0) would now empty the buffer, but at that point it has just appended the rebuilt syllables and clearly means to show them, so it also becomes updateCursor(0).

There are several edge cases. getCurrentInputConnection can be null, so every use checks for that. For the delete key, any selected text is replaced with "" and otherwise one character before the cursor is deleted. isShifted must allow keyboardView to be null. composingCharAt throws when the position is out of range, so the getMode() - 1 reads in HangulComposer need a look to make sure the buffer is never empty there. The mode, inputState, keyboardId, words and hand fields are probably set by the service; I should confirm that.

Tests should check the following. Appending a character and calling updateComposing sends the buffer as composing text and sets active to 1. finishComposing commits the text, empties the buffer and sets active to 0. Every operation survives a null connection. The delete key prefers the selection. A malformed preference falls back to its default. containsWord matches whole space-separated words only. The repaired call sites should also be covered by a test of re-splitting a syllable, which should leave the rebuilt text visible rather than cleared.